The almanac calculator screens need to move to the app's shared calendar picker. Today the lunar-conversion screen and the date-range screen still point at the old picker's calendar type and at its result text view, so they fall out of step once the new picker takes over. Both screens should read the chosen date from the new picker's date view and use its calendar type, and they should behave exactly as they do now. That covers lunar/solar toggling, showing results and computing ranges.

CalculatorLunarConversion imports CalendarType2 from the old picker.CalendarPicker. It reads and writes the selected date through datePickerView.tvResult. The selected WnlCalendar is stored as a tag under R.id.calculator_picker_tag_calendar. When an option is toggled, the stored calendar stays the same. Only the displayed text and the type tag switch between solar and lunar, for example through DateUtils2.getLunarDateStr. showResult reads the same tag to decide the output. CalculatorDateRangeFragment likewise pulls both dates from the tvResult tags. The picker layout now probably names that text view tvPickerDate, and CalendarType2 now lives inside app.calendar.picker.AlertTimePickerDialog. So these references need to follow.

I keep the tag-on-view approach and only change the view reference and the import. Restructuring how the calendar is stored would be a bigger change than the move needs. The risk is the unchecked cast to WnlCalendar. I still need to check that the new picker sets the calendar tag under the same id on tvPickerDate before any toggle or result. Otherwise the cast throws, as the date-range comment warns. A test should pick a date, toggle 公历转农历 and 农历转公历, and confirm the text switches while the underlying calendar stays the same. It should also check that the date-range calculation still reads both dates.